On the story people lists, a failed row action restores the whole list as it was before the click. Rows removed by other actions in the meantime come back, and any page loaded in the meantime vanishes. Only the failed row should return, in its old position among the rows still listed. Separately, if a retry interrupts a next-page load, paging can stay stuck afterwards. Retrying should leave paging free.

Today onAction removes the row optimistically and, when performAction returns false, writes the snapshot `prev` back wholesale with phase forced to Content. That snapshot is stale if other actions finished or a page arrived while this one was in flight. So a successful removal of another row is undone, and freshly paged rows disappear. The fix is to merge into the current state instead of replacing it. I keep `cur.people` and insert just `person`. Its index is the number of people ahead of it in `prev` who are still present in `cur`. I then dedupe, in case the person somehow came back through a page load. I keep forcing Content, since the optimistic removal may have flipped the state to Empty, and the list now certainly holds this person.

retry cancels fetchJob and resets the phase, people and cursor. If the cancelled job was a loadMore, nothing clears `loadingMore`. It probably stays true, and loadMore then refuses to run. Resetting `loadingMore = false` in the same update fixes that. That is simpler than relying on cancellation cleanup inside the fetch coroutine. The KDoc on onAction should also say the row is put back, not the previous list.

A test should drive fetchPage and performAction through channels. It loads a, b, c, then acts on a and b, with a failing and b succeeding. The list should then be a, c. Then it calls loadMore, retries, and answers the first page. After that, loadingMore must be false.